The color selection row no longer fits together. The row's caller now keeps an optional custom color, which is empty when the current color is one of the presets, and reports picks as a flag plus an optional color. The row content still expects a non-null color state and a (Color, Boolean) callback. Both should agree so the custom swatch and the preset colors build and report selections.

ColorRowContent currently takes a MutableState<Color> and an onColorSelected of (Color, Boolean) -> Unit. It passes these straight into ColorSwatchItem and ColorItemsContent using named arguments (spacing, onColorSelected, withBorder, indexColor) that no longer match those helpers. ColorSelectionRow now creates a mutableStateOf<Color?>(null) and fills it only when selectedState is not in colors. Its onValueChange is (Boolean, Color?) -> Unit. So I change selectedState to MutableState<Color?> and onColorSelected to (Boolean, Color?) -> Unit, and forward them unchanged. The null case, a preset being selected, then stays representable instead of needing a placeholder color.

The helpers are called as factories and then invoked. ColorSwatchItem gets spacing.value and is applied to the item scope. ColorItemsContent gets size, selectedColor.value, selectedState, colors, onSelect and enabled, and is applied with (this, index). Why withBorder maps onto enabled is unclear and still needs a look. The swatch holds list index 0, so colors[i] sits at i + 1, which matches the +1 offset in ScrollToSelectedColor. A test should check that a preset pick calls back with the flag and the right color. It should also check that a color outside the list lands in the shared state, and that scrolling reaches the matching item.